In the achievements class, the glass sword and life boots achievements name their parent through a needless self-qualified reference to the class's own glass achievement. That is inconsistent with how the achievement page refers to it. This should be tidied up without changing achievement behaviour.

Right now `glassSwordAchieve` and `lifeBootsAchieve` are built with `BetterArmorAchievments.glassAchieve` as their parent. `betterarmorPage`, in the same class, just writes `glassAchieve`. The qualifier adds nothing inside the class. I want the plain name in both constructors, to match the page array. It is the same kind of tidy-up as dropping the redundant parentheses around the `uf` cast in the tick handler. I am keeping the `.c()` and `.c().b()` chains, coordinates, IDs and keys as they are.

There is one edge case to check. Java allows a qualified static field reference before the field is declared, and in that case it quietly reads null. An unqualified reference to a field declared later does not compile. So I need to confirm that `glassAchieve` is declared above these two fields. If it is, the change is a no-op at runtime, and the plain name even guards against accidental reordering. To check it, the class should compile, and both achievements should still report `glassAchieve` as their parent.